In the "new practice" dialog and the "identify question" dialog, the text fields only pick up their content when a key is released. Pasting with the mouse, dropping text, or any other change that doesn't end in a key-up leaves the dialog's stored values stale, and the submit button can stay disabled even though the field is filled in. The Space combo also accepts free typing, so a user can enter a space name that isn't one of the offered choices. The dialogs should track every text change, whatever its source, and the Space selection should be limited to the listed spaces.

Right now each text field in AddCraftTagDialogNewPractice gets a KeyListener whose keyReleased calls the matching update method. For the name field that is updateCraftTagReferenceName followed by updateValidationButtonStatus. For the description and regex fields it is updateCraftTagReferenceDescription and updateCraftTagReferenceRegex. keyPressed is an empty stub. IdentifyQuestionDialog wires its questionField the same way. So the model and the enabled state of the submit button only follow the widget when a physical key goes up. A context-menu paste, a drag-and-drop, or a programmatic setText never reaches them. That is the root cause: the code listens to keyboard activity when it should listen to the content itself.

SWT has a ModifyListener that fires whenever a Text's content changes, whether from typing, pasting or setText. I'm switching each of these listeners to addModifyListener and moving the existing bodies into modifyText. The same update methods keep being called in the same order, so the behaviour for normal typing stays put. The KeyEvent and KeyListener imports go away and ModifyEvent and ModifyListener come in. I'm not adding a second listener for paste events or keeping the key listener alongside. That would only patch one of many input paths, and the update would run twice per keystroke. A modify listener covers them all with one hook.

Separately, the Space combo is built with SWT.DROP_DOWN only, which makes it editable. A user could type arbitrary text that isn't one of the spaces, and the selection-based logic wouldn't see it. Adding SWT.READ_ONLY restricts it to the listed items. I'm applying that to both dialogs. It's worth checking that the code reading the chosen space relies on the selection index or the selected item, not on typed text. Probably it already uses selection events, since the tests drive it with select plus a Selection event.

One edge case: with the modify listener, the update methods also run when the dialog itself sets text on these fields. If anything fills them during construction before the model is ready, the update methods need to tolerate that. I'll check for such calls, but probably there are none, since the fields start empty. The description and regex fields keep their setTextLimit, and text clipped by the limit still fires a modification, which is fine.

The tests currently call setText and then fire SWT.KeyUp by hand to fake typing. In PracticeExampleTest that happens inside a type helper. With the modify listener, setText alone should update the model and the submit state, so the tests should drop the synthetic KeyUp and the helper. That way they prove a plain content change is enough. For the combo, a test should call setText with a name that isn't in the list, such as "Alp", after selecting an item. It should then assert that the text still reads the selected entry, "Backend", and that submit is still disabled until the question is filled.